The online customer-service link (scheme page 90) opens the chat screen, but the chat has no service set as its target, so it cannot connect to an agent. Opening the chat from home works. The link should open the same chat, aimed at the service, so that after login a user can reach an agent and send a message.

Today page 90 sits in the SCREENS table under the chat activity's class name. A table entry probably just starts the named activity with the link's data and nothing else, so the screen opens without the target extras it needs. Home opens the chat through OnlineCustomerActivity.start(context), which probably supplies that target. I could add the missing extras by hand in the generic table path. I prefer a dedicated case in the switch, next to the gift-panel and replay cases, that calls the same start(context) home uses. That keeps one way to open the chat, and the extras cannot drift apart. The SCREENS entry for 90 must go, or the two paths would disagree about which one wins.

The navigator will import the customer chatting package, so I still need to confirm the module dependencies allow it. I also need to check whether start(context) handles a context that is not an Activity, such as a flag for a new task. The case returns true, as the other handled cases do. A test should log in, dispatch the page-90 link, and assert three things: the started activity is the chat, it connects to an agent, and it sends a typed text. The center's link (94) should still open through the table.